The injection factory for MusicChooseAudioListCoverFebBoxSelectPortImpl still implements, stores and accepts the unclear `hq.e_2` type. Sibling factories are moving to Dagger's own `Factory` and `Provider` types. This one should match them, so that the dependency graph wires it the same way as the others and readers see ordinary Dagger types.

Right now `MusicChooseAudioListCoverFebBoxSelectPortImpl_Factory` implements `e_2` imported from `hq`. It holds its `fileSelectRouterPortProvider` as an `e_2` and takes one in both the private constructor and the static `create` method. The name `e_2` is unclear and says nothing about its role. The other factories in this sweep, such as `SessionGuard_Factory`, `ImdbWebStoreImpl_Factory` and `ChannelPublishFileSelectPortImpl_Factory`, are moving to `dagger.internal.Factory` for the class and `dagger.internal.Provider` for injected dependencies. This one should follow the same split rather than use a single type for both. I'll swap the import for the two Dagger imports and retype the class, field, constructor and `create` parameter to match, keeping the shape as it is: one field, one constructor and the `create` signature, plus the get body, which still builds a new instance per call.

Callers of `create` probably have to pass a `dagger.internal.Provider` now, so the component wiring and any remaining `hq.e_2` users still need a look. A test should pin down that `create` accepts a Provider and that each get returns a fresh instance built from the router port the provider resolves at that moment.